MainActivity and HangmanActivity each open onCreate with the same multi-line block that reads the "light_enabled" preference and then picks a light or dark theme. The noise makes onCreate harder to read. The theme-selection step should be short and should look the same in both activities, with no change in behaviour.

Right now onCreate calls super.onCreate, then keeps a SharedPreferences reference from PreferenceManager.getDefaultSharedPreferences(this). It then branches on getBoolean("light_enabled", false) to call setTheme with R.style.LightThemeSelector or R.style.DarkThemeSelector, and only after that calls setContentView. Nothing is wrong with how this works. It is just verbose, and HangmanActivity has the same block. The local variable is used only once, so I can drop it and its SharedPreferences import. The branch becomes a single setTheme call that takes a conditional expression.

I could pull this into a shared base activity or helper. For now I'd rather keep it as a small inline edit in both activities so I don't add any new structure. The ordering needs care: setTheme must still run before setContentView, and the default of false still has to mean dark. To check it, set the preference both ways and confirm each activity comes up in the matching theme.